The refresh listener in MineBrowserResultListener still relies on an in-house OnRefreshListener and a SmartRefreshLayout parameter. Sibling listeners already use the scwang SmartRefresh library's own listener and its RefreshLayout type. This one should match, so that pull-to-refresh keeps resetting the page to 1 and reloading.

At the moment MineBrowserResultListener imports app.ui.refresh.OnRefreshListener, and its onRefresh takes a com.simple.smartrefresh.layout.SmartRefreshLayout. On refresh it sets fragment.pageNo to 1 and calls requestData. The other listeners in this migration are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose callback is onRefresh(RefreshLayout). If this class keeps the old signature, its @Override no longer lines up with the interface it implements. It also can't be handed to a refresh layout that expects the library listener.

The fix is to switch both imports and change the parameter type to the RefreshLayout interface. I'm not keeping a SmartRefreshLayout parameter. I'm also not adding an adapter class, because every sibling listener switches to the RefreshLayout parameter the same way and the body never touches the parameter. The body stays as it is, setting pageNo before requestData. The load-more and item-click roles of this class aren't affected. A test should call onRefresh on a fragment with pageNo above 1, then check that pageNo is 1 and requestData ran.